ImageUtils builds its emptyCache through an opaque helper, s_2 from ma, and nobody reading it can tell what kind of object it is. The same cleanup is going on across the networking code. emptyCache should become a plain empty OkHttp Headers value made through the library's public API, so its meaning is obvious.

Right now emptyCache is s_2 called with an array made from an empty ArrayList<String> sized to EMPTY_CACHE_SIZE. The doc comment already says the capacity does not set the size, so the array is always empty. The name s_2 tells the reader nothing. The other files being cleaned up move to the real retrofit2 and okhttp3 types, so this value should use the public OkHttp API too. I read s_2 here as the header-building entry point, and headersOf is its public form. It takes vararg String pairs, so the array has to be spread with *. Passing it unspread would not fit the vararg parameter.

I keep the empty-ArrayList-to-array expression as it is and do not swap it for emptyArray(), so the value and the note about the inlined constant both stay true. An empty pair list is valid for headersOf, since it needs an even count and zero is even. I still need to check that nothing else depends on the ma import. A test should confirm that emptyCache is a Headers with size 0.